The guard test only checks that a woman sees her guardian listed under 守护我的. Nothing checks the other direction: that the guardian finds her under 我守护的 and that flipping the anonymity switch there actually makes him anonymous on her side. That needs coverage.

Today GuardMeActivityTest stops once the woman's 守护我的 screen lays out "阿龙\n守护值：198". The man's side is never exercised. He should open 我守护的 from his own main screen, see her as "小倩\n守护值：198", and tap the switch there to hide his name. What matters is whether that tap reaches the backend. A UI-only check would pass even if the toggle never saved, so the assertion should come from the woman's point of view: what her app reads from guards/getGuardMeUserList should contain "isAnonymous":1.

To do that I add a small helper in MyTests, reads. It issues a GET through TestApp.request as the given user and checks the response text. Any exception becomes an AssertionError so that runUntil does not quietly swallow a failure. The switch is R.id.switch_close_call, which means the test now needs to import the app's R. The request is asynchronous, so both the layout check and the backend check poll with runUntil instead of asserting immediately after the click.